On the tracker map screen, the "no valid service" tips handling misbehaves after the device selection changes several times: the tips logic appears to run once for every earlier selection. Leaving the map or device detail screens also seems to leave Baidu location updates running in the background. Replaying a pending display mode when the connection comes back online can act on stale state. These should run once per change and stop cleanly.

Each call to updateNoValidServiceTips registers a fresh anonymous Observer on mActivityViewModel.mHaveInvalidServiceOffer with observe(this, ...). The fragment is the owner, so none of them are dropped until it is destroyed. Every call therefore stacks another copy that toggles llServiceTips and mShowServiceTips. Holding the current observer in a field and removing it before registering the new one keeps exactly one alive. That is simpler than moving the registration into a one-time setup, because the method is probably called on purpose whenever the selected device changes. In the teardown path, mBaiduMapLocationClient is only unregistered from mBDLocationListener and never stopped, so the client keeps locating. I add stop(). The two DeviceDetailFragment variants have the same gap with mapTypeLocationClient, so they get a stop() before unRegisterLocationListener.

In the online callback, mViewModel.mDeviceDisplayMode is replayed through showByMode while the field still holds the same value. showByMode may read or reset that field, so I think it could defer the mode again or act on the pending mode twice. I clear it before the call and put it back afterward only if showByMode left it null, which keeps any new mode that showByMode records. A test should check that one tips update fires per LiveData emission after repeated device switches, that the location client is stopped on teardown, and that going online replays a stored mode once without losing a mode set during the replay.